A multi-light device has no way to be told from the app whether its outputs drive lights or plain switches. The device should be able to receive this setting, based on its LIGHTING type, so that it behaves correctly for what is wired to it.

MultiLightDevice already keeps a `type` field and talks to the hardware through GPIOrderManager, but nothing in it writes that type back to the device. I want a public method that takes a Context and sends a `configure` order to the device. The first parameter is 1 when `type == DeviceType.LIGHTING` and 0 otherwise. Every other configure parameter is left null, which I expect means "unchanged". I still need to check that GPIOrderManager.configure really treats null that way.

For errors I follow the pattern used elsewhere. UnknownErrorException and BluetoothInitializationException get wrapped in FailureDeviceActionException, the exception the settings screen already handles. GarageDoorDevice.locating adds a single retry, but I am not adding one here. A test should show that LIGHTING sends 1, any other type sends 0, and both failure kinds come out as FailureDeviceActionException. The caller on the settings screen still has to be wired up.